The conversation delta sink still types its response future with the old future interface, while the code that builds and passes that future (session, policy and cache code) now works with a different shared future type. The sink should accept and hold that same shared type, so it can be constructed from those callers without conversion and keeps its current cancel-and-check behaviour on the response.

Today ConversationDeltaSink stores responseFuture as an AsyncResult, takes it as an AsyncResult in its constructor, and copies it into a local AsyncResult when a delta arrives with no typed first header, no type-2 settings count and no revision bit 8. At that point it cancels the future without interrupting. Cancel does nothing on a future that is already done, so responseUnusable comes out false only when the future had already completed with true. The surrounding code now returns futures of the type named xle (an unclear name), from runSession, evaluateAsync, cache load and the transformers. So AsyncResult has become the odd one out for this sink, and whatever constructs it probably hands over an xle.

I change the field, the constructor parameter and the local to xle. I prefer this to wrapping the caller's future in an AsyncResult adapter, because an adapter would also need cancel(false) and the done/value checks to pass through, and that is easy to get wrong. I still need to check that the construction site passes an xle, and that whatever reads the done value after cancelling accepts xle. A test should fix both outcomes. A pending future gets cancelled without interruption and the response is treated as unusable. A future already completed with true stays usable.